TypefaceLoader.fallbackPolicy, the map of pending fallback replies keyed by request string, is declared as the custom RequestMap type. I want it to be a plain, standard string-to-list map, so the code that reads and removes entries under loadLock is simpler and easier to follow.

Right now fallbackPolicy is a static RequestMap, built in the static initializer next to loadLock. In fo0, for any kind other than 0, the code takes loadLock, looks up the list for the string key b, casts it to ArrayList, and returns if there is none. So callers only need string keys mapped to lists, and that lookup already casts to String and ArrayList. I'll declare the field as SimpleArrayMap<String, ArrayList> and build it with new SimpleArrayMap<>(). The file already uses androidx.collection, so this adds no new dependency. It is also a small map, which suits how few requests are probably pending at once.

SimpleArrayMap is not thread-safe. That is fine only if every access stays inside synchronized(loadLock). The fo0 reader does this, but the enqueue side still needs checking. Every place that names RequestMap, including fo0's local variable, has to switch type. A test should pin down that each queued entry gets exactly one delivery and that a missing key drops the result.